The compress-table command attributes, and several sibling admin command attribute classes, misroute reflective access. The feature numbers they hard-code for their own attributes (current compression type and current value compression here) seem to be off by one against the model. Generic EMF code such as editors, serializers, undo and change listeners then reads or writes the wrong attribute, or gets notifications tagged with the wrong feature. Reflective get, set, unset, is-set and SET notifications should again address the right attributes, with the same behaviour for nulls, defaults and unboxing as today.

Today the class treats feature ID 4 as currentCompressionType and ID 5 as currentValueCompression. The setters send SET notifications with those numbers, and eGet, eSet, eUnset and eIsSet switch on them. Anything else falls through to AdminCommandAttributesImpl. The sibling classes follow the same pattern: the compress-index attributes and the pureCluster preferred-primary attributes both claim ID 4 for their first attribute.

My reading is that the shared base, AdminCommandAttributesImpl, probably owns one more structural feature than these numbers allow for. Its features then take IDs 0 to 4, and a subclass's first attribute becomes 5. If so, a reflective call for the base's last feature is caught by the subclass's case 4 and returns the compression type. A call for currentValueCompression at its true ID goes to the super class, which does not know it. Notifications also carry a feature ID that does not match the EAttribute listeners look up. I still want to confirm the base feature count in the package metadata, but every subclass needing the same +1 points that way.

The cleaner fix would be to use generated package constants, as the newer command implementations do with names like LUW97_FP3_BACKUP_COMMAND__DEDUP_DEVICE. That way the numbers follow the model automatically. This class, though, uses plain literals throughout, and I'm not sure matching constants exist for these attributes. So I'll shift the literals by one: 4 becomes 5 and 5 becomes 6, in the two setters' notifications and in all four reflective switches. The compress-index and pureCluster attribute classes need the same shift from 4 to 5, and other subclasses of the base probably need checking as well.

The behaviour of each branch must stay exactly as it is. The compression-type setter still maps null to CURRENT_COMPRESSION_TYPE_EDEFAULT (NO). eIsSet still compares by reference with NO, so an explicit NO reads as unset. eSet still casts to LUWTableCompressionType and throws ClassCastException on other types. The value-compression eSet still unboxes a Boolean, so null fails. eUnset still goes through the setters, so listeners see an ordinary SET notification. Only the routing numbers change.

A test should go through the EClass instead of through numbers. For each attribute it should get the EStructuralFeature by name and take its featureID. It should then check that eGet and eSet through that feature reach the typed getter and setter, and that eIsSet and eUnset act on the right field. It should also check that a SET notification's getFeature() resolves to that same attribute. One more check: a reflective get on the base class's highest feature must no longer return the compression type.